The terminal scenarios depend on the village, houses and rooms that the seeded terminals stand in (village 50, houses 50 and 51, rooms 50 and 51). The shared backend data no longer reliably provides them next to the houses area's own rows. As a result, the operator manager and village/house/room browsing flows either find nothing to show or show different lists than expected. The terminal tests should provide those places themselves, on top of the houses data, so they stay self-contained. Their expectations should match the lists users now see, which hold both sets of rows.

The test loads terminals from stubs/terminal.json in terminalOn and drives the screens against the shared in-memory backend. The category list under R.id.operater_manager_cate_list is expected to reach a count of 3, and the second shown row is picked. The house list in the village flow is expected to read "公共区域\n1栋(分租)\n2栋(整租)", and the second house row leads to rooms 101 and 102. Those names and rent types belong to the places the terminals point at. The houses area now has its own rows, "1栋101(整租)" and "2栋201(分租)", so I want this test to seed the terminal places explicitly and not depend on whatever the shared data happens to contain.

I'll add a separate @Before that appends JSON rows to backend.list for "villages", "houses" and "rooms". It adds village 50 (海景花园 with the Guangdong/Shenzhen/Nanshan fields), house 50 "1栋" type "1" and house 51 "2栋" type "0", both under villageId 1, and rooms 50 "101" and 51 "102" under house 50. I keep it apart from terminalOn so the places are clearly data, not terminal setup. The appends go inside synchronized (backend) because the backend is shared with the server thread serving the app. I parse with JsonParser so the rows have the same shape as the rest of the data. A cleaner alternative would be to edit the shared data, but that would couple the houses tests to terminal fixtures, which is the coupling I'm trying to remove.

Appending means the houses area's rows come first and mine follow. In the village flow the house list becomes "公共区域\n1栋101(整租)\n2栋201(分租)\n1栋(分租)\n2栋(整租)". So the row that opens my "1栋" (house 50, whose rooms are 101 and 102) moves from index 1 to index 3. The room assertions themselves stay as they are. In the operator manager flow the cate list should now reach 5 entries, and I pick shown index 3 so the later checks still hold: "厨房水表" disappears and "幸福小区\n1栋\n客厅电表" appears. That index probably points at my "1栋", but I should confirm it against the adapter's ordering.

The tests should pin down the full ordered house text, not just containment of one name, so a change in ordering or in the rent-type labels shows up. They should also check that choosing my house still narrows the meters correctly.